The schedule UI model still lives in the older `profile.uimodels` package, apart from the other schedule models in `profile.schedule.model`. Its identifier field is called `scheduleId`, while the related models call theirs `id`. This makes the model hard to find and the naming uneven across the schedules screen, the controller, the list item and the create-schedule fragment.

The model should sit with the rest of the schedule models, and its identifier should be called `id`. Behaviour must stay exactly the same. An id of 0 must still mean "never saved", and saving, updating, deleting and analytics reporting must work as they do now.

Today `SchedulesViewModel` imports `UiSchedule` from `profile.uimodels` and reads `scheduleId` in several places. `reportAnalyticsEditSchedule` skips reporting when it is 0. `saveSchedule` finds the error row by matching `scheduleId`, and it chooses between update and create by whether that id is non-zero. On success it either appends a copy holding the returned id (0 when the response id is null) or clears the error text on the row whose id matches. `saveSpecialSchedule` finds its error row by equality instead. After saving, it gives every row with an id of 0 or less the first returned id, and it clears errors on rows whose id is greater than 0.

The need is organisational, not a bug. The model should live in `profile.schedule.model` next to `DailySchedule`, `ScheduleItem` and `StoreToUpdateSchedule`, and its field should be named `id`. Once the class moves, every consumer's import changes. That covers `ProfileController`, the repository interface, the mapper, the `ScheduleItem` list item and this view model. One Java model in `schedule.model` just drops its import, because it now shares the package. Every `scheduleId` access becomes `id`, including `deleteSchedule` and `UpdateScheduleRequest` in the controller, the remove-icon visibility check, and the enable and add-row checks in `CreateScheduleFragment`. I also want the comments that name the field to be updated. That includes the one that contrasts the equality lookup with saveSchedule's id matching, so they stay accurate.

The relocated model probably no longer gives Kotlin callers default parameters or a named-argument `copy`. The other models in this package are handled in this file with small private helpers, such as the `StoreToUpdateSchedule` factory and its `copy(isSelected)`. I will follow that same pattern instead of adding Kotlin conveniences to the model itself. A private `UiSchedule(...)` factory takes the ten fields with the same defaults: empty strings, false flags and 0L ids. A private `UiSchedule.copy(...)` covers only the fields this file changes: `isStartDateSelected`, `isEndDateSelected`, `id` and `errorText`. It delegates to the full positional `copy`. Keeping the helpers private keeps the awkwardness local and leaves the model's shape alone.

The helpers need care in two places. First, the partial `copy` must pass the unchanged fields through in the right positional order. That order is day, dayAbbreviation, startDate, the start flag, endDate, the end flag, id, storeId, errorText, holidayId. If storeId or holidayId is swapped or dropped, saved rows would quietly lose their store or holiday link. Second, the defaults on the helper parameters must read from `this`, so a call like `copy(errorText = "")` keeps the current id. Call sites that build a `UiSchedule` elsewhere in this file probably depend on the factory defaults matching what the old model gave, so I will check them.

Edge cases keep the same meaning. An id of 0 still marks an unsaved row. A null response id still falls back to 0. The special-schedule path still fills only rows with non-positive ids. The fragment's `firstOrNull()?.id` comparisons still treat an empty list as "not 0L", so the name field is disabled and the add row is appended. Other files that touch `scheduleId` or the old package probably exist as well, in layouts, adapters or tests. A project-wide search should clear them before the build.

Tests should pin the behaviour across the rename. Saving with id 0 calls the create path, and saving with a non-zero id calls update. A successful update clears the error only on the row whose `id` equals the response id. A create appends a row with the returned id and both selection flags false. The special-schedule save turns ids [12, 0] into [12, firstReturnedId]. Analytics is not reported for id 0. Delete forwards `schedule.id` and `storeId` unchanged. One test should also confirm that the partial `copy` keeps storeId and holidayId.